Several hand-written Java production classes contain redundant casts, for example a doubled `(DecoratedNode)(DecoratedNode)` on thunk results. Casts also appear on values that already have the target type, such as `childDecorated(0)` results. These add noise and compiler warnings. Strip them so the code reads cleanly, with no change in behaviour.

In PcheckUnresolvedProbInDecls, the `tail` and `head` thunks inside `doEval` return `matchedTail.eval()` and `matchedHead.eval()` wrapped in two identical `(DecoratedNode)` casts. The second cast does nothing. I keep a single cast, because `eval()` probably returns `Object` and one cast still states the intended type. I don't drop both. Sibling classes such as PcheckUnresolvedProbInExprs and PcheckUnresolvedProbInDeclarators repeat this pattern, so I fix them the same way. I also remove casts on values whose static type already matches, such as `context.childDecorated(...)` passed to `eval` and `scrutineeIter.forward()`. I should confirm that those methods really return `DecoratedNode`.

Behaviour stays identical, because casts to the same type are no-ops at runtime. Generics like `Thunk<Object>` mean some remaining casts are still required. The existing tests should all still pass after the cleanup, and the build should compile with fewer redundant-cast warnings.